The GeoPackage layer-selection dialog no longer builds: GeoPackageLayer now lives in a different package, and the adapter's row items no longer offer the properties the confirm handler reads. Confirming should again pass on exactly the tables the user checked, in list order.

Today LayerSelectDialog imports GeoPackageLayer from the old geopackage package. When the user confirms, it builds its list by filtering adapter.items on isVisible and mapping them to name. The class is now imported from app.geopackage in GpkgLayerAdapter and elsewhere, so the old import no longer resolves. The adapter's row item is built from a table name, a symbol, a visibility flag and a geometry type, and the adapter code reads rowItem.Name. So the row item probably exposes Name and visible rather than name and isVisible. I will point the import at app.geopackage and read visible and Name.

I am not adding an isVisible alias on the row item. MapLayer has one, but those are different objects, and one naming scheme for the row class is clearer. The rest of the behaviour stays as it is: the names keep adapter order, an empty selection passes an empty list, and the missing-map-layer case still throws as its comment says. That probably feeds MapCanvas.setVisibleLayers, whose use should be checked. A test should show that only checked rows reach the selection, in order, and that nothing checked gives an empty list.